The CMS and ticket view holders mix two calling styles for the same helpers. Time formatting and click tracking are called as free functions here, while neighbouring holders already use receiver-style calls on the value or view. Make them consistent so the holders read uniformly. Rendered text and tracking must stay exactly as they are.

In this holder, tvTime is set by passing effectiveTimeBeginSec.toSafeLong() and the pattern "yyyy.MM.dd 开始" to formatTime. The root view, data and data.bean go to cmsClickAndTrack as plain arguments. Other holders such as TicketRecentExhibitionViewHolder already call formatTime on the value, so the codebase mixes two styles. I am moving the helpers to receiver form: the Long is formatted directly, and cmsClickAndTrack is called on the view it attaches to. I am not adding a wrapper beside the old free functions, because that would keep both styles alive.

The output has to stay identical. The "开始" suffix stays inside the pattern, and the click target stays the root view. The same conversion applies in the sibling holders. Those include CmsCulturalViewHolder's tvContent, the indexed floor overload, and formatTimeOrEmpty in the gift holder, and any call sites left on the old free-function signatures still need to be found. A test should pin the formatted string for a known timestamp and confirm the tracked click still fires from the root view.